Screen-view tracking is routed through several different helpers across fragments. The keyfob list screen uses `support.ScreenTracker`, and the camera power-up screen uses `screens.ScreenTracker`. The keyfob screen should go through the same shared tracking entry point as the other fragments, so analytics calls stay consistent and one path can be maintained.

When `KeyfobListFragment` has an activity, it updates the action bar title to the keyfob string. It then calls `ScreenTracker.trackScreen(getActivity(), getString(R.string.keyfob))` from the `support` package. Other fragments are moving their screen tracking to `Preconditions.trackScreen(activity, name)`. The camera power-up fragment already makes that call, dropping its `ScreenTracker.INSTANCE` call that took no activity. This fragment should use the same entry point so every screen is tracked one way.

The signature already matches: activity first, then the screen name. So the change is a direct swap of the call and its import, and the `getActivity() != null` guard stays around it. I could keep a thin `ScreenTracker` wrapper, but two names for one job is what I am removing. I still need to check whether anything else imports `support.ScreenTracker` before deciding its fate. A test should confirm the keyfob screen name is still reported once when the fragment resumes with an attached activity, and that no call is made when the activity is null.